The view binding classes look up their child views through `R.ViewId.<name>`, and this probably does not resolve to the generated resource IDs, which live under `R.id`. The bind methods, such as the one in ViewTestResultDialogBinding, need to reference the real view IDs. That way each lookup finds the intended child, and a missing-view error names the correct resource.

In ViewTestResultDialogBinding.bind, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block. The lookups cover back_tv, decorate_iv, name_tv, pk_btn, score_arrow, score_tv, top_img and try_again_layout, and every one of them takes its ID from `R.ViewId`. The other binding classes do the same thing, for example LayoutNcHeaderViewBinding, FragmentListBinding and ActivityChoseCouponBinding. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member. If so, these bindings either fail to compile or point at the wrong constants.

The fix is to use `R.id.<name>` at every lookup and keep the resource names as they are. I could add some alias class named ViewId instead. That would leave an extra indirection that nothing else expects, so I won't. The order of the lookups, the null checks, the `break missingId` flow and the constructor arguments all stay the same. Since `id` is still set before each lookup, a miss keeps reporting the view that failed. Other binding files make the same change, and the remaining `R.ViewId` uses across the project still need a look.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one child and confirm that the thrown message names that child's ID.